The web view screen's binding class is fragile. Its `setVariable` accepts the view model only when the variable id equals the literal 11. If the binding ids are ever renumbered, setting the view model silently fails and the share button stops responding.

The class also refers to the top-bar menu button by an old name, even though that button only ever runs the view model's share action. Its comments name layout slots that no longer match.

The class should recognise the view model by its named id, refer to the share button by that name, and compile cleanly alongside the other screen bindings.

Right now `ActivityBaseWebviewBindingImpl` maps eight views: root 0, back, close, the menu button, the top bar, the title, and two layouts. In `executeBindings`, when the dirty flags match `0x3L`, it reads `shareClick` from the current `BaseWebViewModel` and binds that command to the menu button through `ViewAdapter.onClickCommand`. With no view model, it binds a null command. `setVariable` compares the incoming id against the bare literal 11, and the `sIncludes` field uses an unqualified `IncludedLayouts` type.

The literal 11 is the real hazard. The other screen bindings I'm touching alongside this one check `BR.viewModel == variableId`. If 11 stops being the view model's id, this screen quietly returns false from `setVariable`, the view model is never stored, and nothing gets bound. That includes the share command. Importing `com.ralronor.BR` and comparing against `BR.viewModel` ties the check to the real id, whatever value it has.

For the type, I'd rather write `ViewDataBinding.IncludedLayouts` explicitly with its import, matching the sibling bindings, than rely on it resolving through inheritance.

The button rename has to agree with the superclass. `this.moreMenuBtn` is a field declared in `ActivityBaseWebviewBinding`, so calling it `shareBtn` here only compiles if the base class exposes a `shareBtn` field. That base class probably needs the same rename, and I still need to check it and any other callers of the old name.

The `shareBtn` name fits the behaviour. The class comment already says the menu button runs `viewModel.shareClick`, so naming it after what it does is clearer than adding a comment mapping one name to another. I'll update the constructor comment's slot list to say `shareBtn` and `webLayout`. I'll also update the comment above the share binding. The slot count stays at 8, and the click callbacks (such as `mCallback23` built as `OnClickListener(this, 2)`) stay as they are.

Edge cases are small. A null view model must still bind a null command to the share button. `setVariable` must still return false for any id other than the view model's.

A test should check three things:
- Setting the view model through `setVariable(BR.viewModel, …)` returns true and stores the model.
- Some other id returns false.
- After pending bindings execute, tapping the share button triggers `shareClick`, while a null view model leaves it without a command.